The chat connection class no longer fits the stanza forwarder and reconnection-work APIs it relies on. It should again register the forwarder for incoming stanzas and schedule a reconnect after an unexpected close, without changing when reconnects happen, so chat keeps working.

Right now createConnection registers StanzaForwarder.instance as the async stanza listener with stanzaFilter, and the close handler calls ChatReconnectionWork.reconnect() when connectRequested is set. The forwarder has probably become a Kotlin object, so there is no longer an instance accessor. The reconnection work probably now exposes enqueueReconnection instead of reconnect, a name that better says it only queues a retry rather than reconnecting on the spot. I still need to check both against their declarations. The fix is to use those entry points directly. Wrapping them in a local shim that keeps the old names would only hide the rename.

Behaviour must stay as it is. The listener is still added before the connection listener. A reconnect is still requested only while connectRequested is true, so a closed connection stays down after logout. A test should check two things: that a newly created connection delivers filtered stanzas to the forwarder, and that a close schedules reconnection work only while a login is still wanted.